The loading dialog's spinner keeps restarting its animation after the dialog is dismissed, so it runs in the background and keeps the main looper busy. It should finish its current round and stay still once dismissed, then turn again when the dialog reappears.

Our test helper waitUntil pauses the Choreographer and advances the main looper clock in 50 ms steps. Its comment says the loading dialog's spinner restarts itself forever. Once the app stops the spinner on dismissal, that comment is wrong: the spinner restarts only while the dialog is showing. I still keep the paused Choreographer, because a visible dialog's spinner would otherwise keep an idle looper busy. I also tighten the thread check so the helper idles only when the current thread really has a looper and it is the main one. Any other thread just polls the condition. This probably matters for callers that run off the main thread.

The tests need to pin both sides of the behaviour. After the search results arrive, a spinnerStops check lets the current round finish, then advances the clock in several steps and requires the spinner's progress to stay unchanged. Several steps are needed because frames follow the clock one wait at a time. A second search through the screen's own button must show the dialog again, and its spinner's progress must drop below 1 again.